Two tests in SelectCarUseActivityTest open the car-use choice screen in exactly the same way. Each builds the activity with a "code" extra of "1", waits until the list holds its two categories, then measures and lays out the recycler view so the category rows exist as children. The steps are copied word for word. If the screen's startup or the expected category count changes, both copies have to be updated, and they can drift apart. The setup should be written once and read as one step, so each test shows only what it checks.

Right now pickedTypeLeadsToLicenceUpload and the later test that posts a face and back image first each do the same five steps. They build SelectCarUseActivity through Robolectric with an Intent carrying code "1", call setup, and use waitFor until the recycler view's adapter reports an item count of 2. Then they call measure(0, 0) and layout(0, 0, 1080, 1920) so that getChildAt(0) returns a real row. Both tests then reach into ll_car_use_items on that first child. The layout call is easy to forget. Without it the recycler view has no children and getChildAt(0) probably returns null, so keeping the steps together in one place matters.

I am pulling these steps into a private static helper, openWithItsCategories, that returns the laid-out activity. I considered a @Before method that stores the activity in a field. But the second test has to post to the backend before the activity is opened, presumably so the screen sees that state on startup. A shared setup that runs before every test would open the screen too early for that test. A helper that each test calls at the point it needs keeps the order each test relies on. Using a static method fits the existing static waitFor. The GasStationSearchV3ActivityTest change takes the same approach with searchForGasStations, so the two test classes stay consistent.

The behaviour must stay identical: the same extra, the same count of 2, and the same layout bounds. The assertions on selectParentKey "3", selectChildKey "-1" and UserService.getGroupId() are left untouched. The tests are the check here. Both should still pass unchanged, which shows the helper reproduces the old setup exactly.